In the dialog content that builds the "Filled.MoreVert" icon, the vector path gets a bare literal 0 as its third argument. The default meant for that slot, app.path.G_2.a, is read into a local that is never used. The path should take that default itself, so the icon follows the library value and the code states its intent.

Right now, on the first pass where icon is null, the code builds an f0.e_2 builder, a brush from Z.u_2.b, and the path nodes. It then appends a new app.path.J_2 to the last group in builder.i, passing 0 as the third argument. A few lines earlier it stores app.path.G_2.a in defaultValue, but nothing reads that local. So either the constant and the literal match by chance, or the icon is using the wrong value. I can't tell from here which it is, and I'd rather not depend on the two happening to be equal. The value of G_2.a still needs a look, but it is probably 0.

I'll pass app.path.G_2.a straight into the J_2 constructor and drop the dead local. I won't make the literal feed defaultValue instead, because that would keep an extra name that serves no purpose. Everything else stays as is: the other J_2 arguments, the group lookup with groups.size() - 1, and storing the icon so it is built only once. A test should build the icon once and assert that its path's third parameter equals G_2.a. It should also check that a second call reuses the cached icon.